When a user denies permissions on the splash screen, the app asks again and again. For location and storage this never ends once the user has denied them for good, because the system dialog no longer shows and the splash is stuck. Camera is optional but is also re-asked after a denial, which loops. Denials should be respected: camera stays denied and startup continues, and a permanent denial of location or storage closes the splash.

Right now every denied branch in onRequestPermissionsResult calls permissionsGranted(), and that method requests the missing permissions again. For location and storage this re-asking is intended, so the app keeps asking until they are granted. But once the user has denied for good, the system shows no dialog and returns the denial at once, so the splash loops. The camera branch also calls permissionsGranted(). Since the camera is requested only after startup has already moved on, asking again there just repeats the prompt.

For location and storage, I will check ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE respectively. If it is true, the system would still show its dialog, so I ask again. If it is false, I call finish(). For a camera denial, I will leave it alone and add a comment explaining why. One gap: the rationale check returns false both before the first request and after a permanent denial. Here it is only checked after a denial, so false means denied for good.

A test should deny the camera and check that startup still reaches SignUpActivity without a new request. It should then deny location once with the rationale set to true and check that the splash asks again. Finally, it should deny location with the rationale set to false and check that the splash is finishing and starts nothing.